When a pivot table is refreshed after its source data changes, the choices made on its fields are lost. The page item goes back to showing all items, and items the user hid come back. A refresh should keep hidden items, the page filter and calculated items. Only items whose values no longer exist in the source should disappear, so a refresh does not undo the user's layout work.

Today FieldItems.reset always clears the item list and sets pageItem to null. With keepHidden it first collects the hidden items' CacheValues and marks the matching new items hidden again after prepare(). Even with keepHidden, the page selection and anything else set on an item, such as a calculated item, are thrown away. I want to turn the flag into clear. When clear is set, reset drops everything as before. Otherwise it keeps the existing ItemRefs and removes only the data items whose value fell out of the cache. I can tell that from getLegacyNewIndex being out of range, or from the cache field no longer holding that same value at that index. Non-data items stay. prepare() then fills in new values. Because the flag's meaning flips, every caller of reset needs a look so it passes the right value.

Tests should pin down a few things. One moves Region into the column area, sets the Item page to "Ink", hides West, changes a source number and refreshes. After that the page cell still reads Ink, East is still in the layout, and the new value shows. Another checks that a calculated item survives a refresh with an updated result. A third checks that drilling down on a total leaves out the rows of hidden items.